The constant that serves as the common prefix for the playlist manager's broadcast actions is named as if it only covered "loaded" events. It also prefixes the not-loaded, expanded, saved and error broadcasts, so the name misleads readers. It should be renamed to reflect that it is the base for all outgoing broadcasts. The broadcast action strings themselves must stay exactly as they are.

Right now ACTION_LOADED_BASE is built as ACTION_BASE plus "broadcast.". ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED and ACTION_ERROR are all built on top of it. Only two of those are about loading, so the "LOADED" in the prefix name is wrong. The value it holds is the broadcast namespace, and BROADCAST_BASE says that directly. I could also fold the prefix into each string by hand. But that repeats "broadcast." five times and makes it easier for the strings to drift apart, so I'd rather keep a single shared prefix and just give it a better name.

This is a pure rename. The composed values stay the same, ACTION_BASE + "broadcast." followed by the same suffixes, so every receiver registered for these actions keeps matching. The constant is private static final, so nothing outside this class can reference it. Every use inside the class has to switch over, and I should check the rest of the file for any other reference to ACTION_LOADED_BASE before compiling. If a test exists, it should confirm that each ACTION_* string stays the same, so a typo in the rename can't quietly change a broadcast name.